The log statement that reports the car capabilities passes empty strings as its class, method and source-file site metadata. Only the line number is set. Anyone reading these logs cannot tell where the "CarCapabilities are" entry came from. The site should identify its real origin.

In CarCapabilitiesProducer, the info-level log tagged "DeviceCapProducerMod" goes through withInjectedLogSite. It passes empty strings for the class name, method name and file name, with only line 395 filled in. Any log viewer or tooling that groups or filters by call site therefore gets a blank location for this entry. That makes the encoded CarCapabilities message hard to trace back. The logger it uses is DeviceCapabilitiesProducerModule.logger, so the site should name that module. The fully qualified slash-separated class path goes in the class slot, "carCapabilitiesOptional" as the method, and "DeviceCapabilitiesProducerModule.java" as the file.

I keep the line number as it is and leave the message text and the tag alone. I am not switching to automatic site detection. This producer probably runs in a different class from the module whose logger it uses, so detection would likely attribute the log to the wrong place. Other injected log sites nearby probably also need a look for the same blank strings.